When an index is loaded into the chart before the chart has been measured, the shared chart state forgets that it is an index and keeps the previous security type. The loaded security's type should be kept from the first load, so that index-specific display and behaviour work straight away.

In ChartSharedViewModel, the LoadData branch that runs before the chart has a size resets the state. It sets isReady to false and chartSize to Size.Zero, and it copies klineFreq, markets and chan from the action. It never copies securityType, so state.securityType keeps whatever the previous security had, even though the action carries SecurityType.IDX. The fix is to copy action.securityType in that same state copy, next to the other fields. Waiting for the later measured path to set it is not enough, because anything that reads the state in between sees the wrong type.

The test builds a fresh ChartSharedViewModel and sends LoadData with IDX, DAY, empty markets, a Chan and a 0.1f value. It then asserts that stateFlow.value.securityType is IDX. In the same file I am also clamping the recomputed zoom in the span-correction branches to 0.01f–5f, but that clamp is separate from this test.